The topic comments list does not fit the platform's list contract. When loading fails, it reports a raw portal exception, while the list screens expect a UI state type. Replies under a comment are also not the same kind of object as the comment entries the list holds. Loading should report failures as UI states, and replies should be listed as full comment entries next to their parents.

Today CommentsLoadedCallback takes an onFail of (ZDPortalException) -> Unit. The platform binders around it, such as the drafts list and the user dashboard, hand down onFail as (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit, so the callback should take that type and the caller can pass its own onFail straight in. Whatever turns a ZDPortalException into a state type probably lives in the error path, and it still needs a look. Once I switch the type, I also need to check whether the ZDPortalException import is still used. Every place that builds this callback must be updated.

Each comment's replies are added to binder.totalCommentsList as they are. They are probably the API's reply model and not CommunityTopicCommentEntity. I'll convert each reply by running it through binder.gson to JSON and back into CommunityTopicCommentEntity. The field names line up, and the binder already has gson, so this is less brittle than copying fields by hand. Null fields come through as null. A test should check three things: a reply ends up in totalCommentsList as an entity with its content intact, it is still tied to its parent's id, and a failed load calls onFail with a state type.